When the JVM runs with a platform charset that differs from the project's encoding, such as US-ASCII, non-ASCII characters like "ü" in snippet bodies come out garbled in the generated HTML pages. The body text should survive the round trip unchanged whatever the platform default charset is.

Today `setBody` writes the body string to a temporary "_snippet" file with `IOUtils.write(value, fos)`, which uses the platform default charset. The Javadoc says the file is later read by `getBody(String)` with an explicit encoding. Under `-Dfile.encoding=US-ASCII`, any non-ASCII character is lost on write, so the two sides disagree. The body string itself probably comes out of `TempXMLManager`, where `baos.toString()` also decodes with the platform default even though the XML writer uses `this.encoding`. That has to switch to `toString(Charset.forName(encoding))`.

I pass the encoding into `setBody` rather than just forcing UTF-8. That way the write matches whatever encoding `getBody` is handed, and `SnippetSourceScanner` already has `encoding` to pass in. The fix is to use the same charset everywhere. A process-level test should start the main class with `-Dfile.encoding=US-ASCII` and a body containing "Zurück", then check that the output HTML contains it verbatim.